The default branch of ImportDataRunnable casts its target into a local named this$0. The name reads like a compiler artifact and hides that the local is the ImportActivity. Rename it to something descriptive so the code is easier to follow, with no change in behavior.

Right now the default case casts this.target to ImportActivity and holds it in a local called this$0. That local then goes to DateEventHelper.toSelectableItems with the home-category list from ModelPresenter.getDatesByCategory, and to the ListenerRunnable that is posted on CSThreadpoolExecutorHelper's main-thread instance. The name is unclear and makes the variable look like an outer-instance reference rather than the activity it really is. I'll rename it to importActivity, which matches the type and how it is used.

This is a pure rename. I won't touch the realm handling: the instance from Realm.getDefaultInstance() still closes in finally, right after the listener runnable is posted, and the comments about that stay. The cast, the query and the argument order also stay as they are. The name only lives in this branch, so the two call sites plus the declaration cover everything, though I'll probably search the file for any other this$0 locals. No new test is needed. Existing behavior checks of the import flow should still pass, and the build should confirm nothing else referenced the old name.